The fitness screen's popup menu was redone. Its entries now have new view ids, and the activity now exposes its bound-device state through a settings object and keeps the selected device under a different field. This click listener still switches on the old popup ids and reads the old device-info helper and entity field. As a result, tapping settings, devices or help no longer reaches the bind, OTA or feedback flows. Those three entries should work again as before: same screens, same extras, same analytics events.

Today the listener switches on `popup_config`, `popup_ota` and `popup_feedback`. For config, it decides between the bound and unbound bind flows with `deviceHelper.getDeviceInfo().isBound()`. In the bound case it copies the serial id, name and Bluetooth address from that device info and puts `currentEntity` into the intent. In the unbound case it builds a KS-FG1 entity with type "5" and state type 0, and takes the alias from `currentEntity` when one is present. OTA passes `startMode` 5, and feedback goes through `FeedbackHelper`. The activity no longer offers these members under these names, and the popup now uses the settings, devices and help rows instead of the old ids.

I'm keeping this a rename-level change. I map config to `text_settings`, OTA to `text_devices` and feedback to `text_help`. The bound check becomes `fitControl.getSettings().isEnabled()`, and `currentEntity` becomes `currentDevice`. That matches how `FitPopupClickListener` and the bind screens now read `getSettings().isEnabled()`, `getName()` and `getMac()`.

The settings object gives me a name and a MAC but probably no separate serial id. So I fill both the serial id and the Bluetooth address from `getMac()`, and the name from `getName()`. I'm not restructuring which entity goes into the intent, because that would change behavior beyond the rename.

The null check on `currentDevice` has to stay in both branches. Without it, a missing device would crash before the bind screen opens. In the unbound branch the alias falls back to "KS-FG1". The analytics event names `fit_pop_config` and `fit_pop_ota` should stay untouched, so reporting keeps working. The layout ids and the `fitControl`/`currentDevice` members are probably introduced elsewhere in the same rework. I still need to check that they exist with exactly these names and that `getSettings()` is never null.

A test should click each of the three views and check the resulting intent. With settings enabled, it should open `BindForFitActivity` with `device_entity` set to `currentDevice`. With settings disabled, it should open `BindADForOnlyBluetoothDeviceActivity` with an entity named KS-FG1, type "5" and state type 0, whose alias comes from `currentDevice` when that is non-null. The devices row should open `OTAActivity` with `startMode` 5. The help row should still reach the feedback path.